Several banner tests open the protection banner's configuration screen by repeating the same client-side steps: Steve uses the block above the base, then the test casts whatever screen is current and waits for it to open. The copies make each test harder to read, since the setup hides what is actually being tested, and any change to how the screen is reached has to be made in every copy. I'd like opening the configuration screen to be a single, named step in the banner tests, with the tests' behaviour unchanged. The trader tests have the same problem with the coin exchange and are being tidied the same way.

Right now three tests in BannersTest each get the Minecraft instance and call func_217292_a on the player controller with the client player, client world, main hand, and a hit result from top(BASE.func_177984_a()). Then they pass mc.field_71462_r, cast to BannerConfigurationScreen, through open. The sequence is always the same: same hand, same position one above BASE, same screen type. The duplication is just copy and paste, and it pushes the steps the tests care about (type_faction, the whitelist buttons, the text fields) further down.

I'll add a private helper in BannersTest that does the use-and-open sequence and returns the opened BannerConfigurationScreen. Each test then sets up its screen in one line. I'm keeping it in this class, not HostTestBase, because it depends on BASE, top() and the banner screen type, which only matter here. I thought about taking a position or a screen class as a parameter. But every caller uses the same target, and a parameter would only add noise. If another position is ever needed, the parameter can be added then. TradersTest gets a similar helper for the coin exchange, with the interact, tick and button-click sequence folded in, so the two classes stay in the same style.

The local Minecraft variable needs care. In the first and third affected tests I keep the `Minecraft mc` declaration, because those tests probably still use mc after the screen opens. I'll check each body before deciding. In the whitelist test, which adds a player and a fellowship, mc seems to have no other use, so I drop the declaration rather than leave an unused local. The helper fetches its own instance with func_71410_x, so it doesn't depend on the caller's variable.

The ordering has to stay the same. In each test the banner is placed by steveBanner, and where relevant the fellowship packet is sent, before the screen opens. The helper is called at the same point, so nothing moves earlier. The cast inside the helper keeps the current failure mode: if using the block opens some other screen, the test fails at the cast, as it does today. It doesn't silently carry on with the wrong screen.

No new test is needed, because this is a refactor. The existing banner tests are the check. They should still open the screen, click the faction type and whitelist widgets, and assert the same things about the server-side tile entity. After the change I'll run the banner and trader test classes to confirm they behave exactly as before.